In the new-stock handler, the function 355 (新股中签查询) branch copies `owner` into a local called `thi` and then reads the fragment through it. The alias has an unclear name and adds nothing, which makes the branch harder to read. Reference `owner` directly. The "无中签" display must not change.

When the function id is 355, the handler assigns `owner` to a local named `thi`. It counts the rows of the `TradeQueryPacket` built from the message body, and zero rows gives "无中签". It then takes `thi.fragment` and shows the result in `mTvNewStockSuccess`. `thi` is only read once and never reassigned, so it is just another name for `owner`. Its name tells the reader nothing about it.

I will drop the local and read `owner.fragment` directly. I am keeping the `frag` local, because it is used twice and its name is clear. I am not inlining further, and I am leaving the row-count logic and the visibility and text calls as they are. The same `thi` alias cleanup is being done in the account handler, so this keeps the two consistent. Behaviour should be identical. A test would only need to confirm that a 355 response with zero rows still shows "无中签" and makes the view visible.